The Request tab's toolbar has only one extra configurable action, the one that jumps to the current method's JSON. A saved API can hold several named parameter groups besides its own ("Default"), but there is no way to get at them from the Request tab. You cannot see them, switch between them or delete one. The APIs and Navigate views are also not reachable from that toolbar. Users need to open a saved API's parameter groups from the Request tab, pick one so it is shown and remembered as active, and remove the ones they no longer want. If the API has not been saved yet, they should get a clear message instead of nothing happening.

Right now DocGenerator builds its toolbar and then adds one configured action, from config.getNavigateCurrentMethodJsonActionConfig(), through ActionsHelper.addActionById. The configuration already exposes getApiParamGroupActionConfig(), getApisActionConfig() and getNavigateActionConfig(), so I add those to the same array and let the existing null check skip any that are absent. For the param-group action, the panel needs an entry point that an action can call. I'm giving DocGenerator an execute() method. Whether the action actually reaches it through that name is something I still need to check in the action class.

execute() works on collectionDetail. When that is null the API was never saved, so there are no groups to list. In that case I show NotificationHelper.errorDefault with the "SaveApiFirst" message and return. Otherwise I build the list of names with "Default" first, followed by the keys of getApiParamGroup() that are not "Default". Before opening ParamGroupDialog I write the detail's active group, or "Default" when it is blank, into the project-local currentParamGroup, so the dialog opens on the group that is actually in use. I'm keeping the dialog separate rather than adding a combo box to the toolbar, because removing groups also needs UI, and a dialog holds both selecting and removing in one place.

The dialog will call back into two methods. selectParamGroup(name) stores the name as the local current group and as collectionDetail's activeGroup, saves the detail through CollectionDetailLoader.saveDetailToFile, and calls setDetail. For "Default", or any name that is not a key, getOrDefault falls back to collectionDetail.getParamGroup(). removeParamGroup(name) deletes the entry from the map. If that group was active, it goes through selectParamGroup("Default"), so the view, the stored active group and the file all follow. If not, it only saves. Both methods assume collectionDetail is non-null, which holds as long as the dialog is only reachable through execute().

The APIs and Navigate actions need panels they can show in a popup. The tab panels cannot be placed a second time, so ApiRefreshService now creates fresh ApisPanel and NavigatePanel instances instead of looking up tabs 1 and 2. A test should start from a saved .rapi file with "admin" and "guest" groups. It should check that the dialog lists Default, admin and guest. It should check that selecting a group changes the URL shown and persists activeGroup in the file. It should check that removing the active group falls back to Default in the file, and that execute() on an unsaved API only raises the error. The APIs and Navigate popups should also open from the frame.